The settings screen code is hard to read and maintain because it calls helpers through short, unclear names instead of the standard AndroidX APIs. View lookups, view model creation and live data observation all go through these opaque calls, and the binding factory declares a vague return type rather than the screen's own binding. The goal is for the settings screen to use the plain, well-known AndroidX names and return its real binding type, with behaviour unchanged. This matters because the same cleanup is underway across other screens, and this one should read consistently with them.

Today the settings activity builds its binding in createBinding by inflating the settings layout and looking up every child through n4.a_2.e(view, id). The lookups are nested so that the chain stops at the first null, and a local id always holds the id currently being looked up so a missing view can be reported by name. Some views, such as the status bar and several TextViews, are only checked for presence and never passed on; the rest feed the SettingsBinding constructor. The method is declared to return b1.a_2, which says nothing about what it actually produces. In initViews the view model comes from new d(this, new l0_2()).s(UserViewModel.class), and the three live data fields are wired with .d(this, new SettingsObserver(this, n)) for indices 0, 1 and 2.

The trouble is purely readability. The meaning of d, l0_2, s and the single-letter lookup is unclear at the call site; a reader has to guess that these are a view model provider, a factory, a getter, an observe call and a child-view finder. Nothing here is wrong at runtime as far as I can tell, so the aim is to say the same thing in the standard vocabulary.

My plan is to swap each call for its AndroidX counterpart: ViewBindings.findChildViewById for the lookups, ViewModelProvider with ViewModelProvider.NewInstanceFactory and get for the view model, and observe for the live data. I will narrow the createBinding return type to SettingsBinding, since the class already extends BaseActivity<SettingsBinding>; a covariant override should be fine, though I still need to check how the base class declares createBinding so the narrowed type actually overrides it. The z1.d import goes away and the lifecycle import becomes ViewModelProvider. I prefer this over, say, rewriting the lookups as a generated inflate call, because the hand-written chain checks views that the binding does not hold, and a one-line rewrite would silently drop those checks and change which layouts are accepted.

Edge cases I want to keep intact: the order of lookups, which decides which id ends up reported when more than one view is missing; the presence-only checks on the status bar and text views; and the casts, which still run on each found view other than the status bar. The observer indices must stay mapped to accountLiveData, errorLiveData and loadingLiveData in that order, because SettingsObserver probably branches on that number. The factory should keep producing a fresh UserViewModel through a no-argument route, as NewInstanceFactory does; I should confirm UserViewModel has a public no-argument constructor.

The same cleanup is going on in sibling screens, such as the mine fragment, the buy-times activity and the video works fragment, which move to ViewBindings, ViewModelProvider and readable library names. This screen should match them. Other places that still reference the old unclear helpers will need a look as well, but this file only touches its own imports.

A test should inflate the settings layout through createBinding and assert that the returned SettingsBinding holds all the linear layouts and the log-out ShapeTextView. Another should use a layout missing one id and check that the thrown error names that id. For initViews, it should confirm the view model is a UserViewModel scoped to the activity and that each of the three live data fields has an observer bound to the activity's lifecycle.